Test classes each seed their own STATUS (and some STAY) reference rows, using made-up fixed IDs such as 22620/22660 for the 'OR' statuses, 7070 for 'UI'/'70', and various 'PN', 'WO' and 'UI' codes. These rows are reference data that the server reads and caches on its own connections. Hardcoded IDs can clash with rows already in the test database, or leave the cache and the test disagreeing. The tests should rely on the shared reference statuses that already exist and look them up by type and code, not by assumed IDs.

Right now, PDUniqueORPackTest's nested-session setup inserts two STATUS rows, 22620 ('OR','20') and 22660 ('OR','60'). It then points UNIQUEITEM 22601 at 22620. After cancelPack, it asserts that STATUS_ID is 22660 and PREVSTATUS_ID is 22620. Several sibling tests do similar things: PDContainerTest, PDRouteReturnsTest, DeliveryServiceTest, PDStatusTest, ScanServiceTest, PDWorkOrderTest, PDPackingNoteTest, PDUniqueItemTest and DeliveryNotesFromScansTest. Most of those guard with "where not exists", but the OR test inserts unconditionally. If an 'OR'/'20' row already exists in the shared test data, this can duplicate the type/code pair. It also competes with whatever the server's status cache has already read. The cache reads on its own connection, so the status cancelPack sets may not be 22660 at all.

I'm assuming the statuses are now part of the shared test reference data. That needs confirming against the seeding the test server loads. Given that, I'll drop the per-test inserts rather than keep patching them with "not exists" guards. In this file, the UNIQUEITEM insert takes its STATUS_ID from a subselect on STATUS where STATUSTYPE = 'OR' and CODE = '20'. The assertions compare against the same kind of lookup for codes '60' and '20', done through the existing number() helper. That way the test doesn't care what ID the reference row has.

Some edge cases need care. If the shared data lacks 'OR'/'20', the subselect yields null and the test fails confusingly. So I should check that every type and code the edited tests relied on is seeded: OR 20/60, PN 10–60, UI 20/70/80, WO 3/05/10–40, PN 40, and the STAY rows (type 2/nr 10, type 1/nr 20). In other files, unused Connection and Statement imports go away. The test should still pin down that cancelPack moves the item from OR 20 to OR 60 and records 20 as the previous status.